The navigation window class and its sibling window classes are hard to read and review. Each `$define` casts `this` to the window type for no reason. Window switches also cast the result of `读取窗口`, and the random-number call in `取图片样式` is cast too. The back key is checked against a bare `4`. The key handler in `窗口_导航` reads the block flag and writes the same value back. The input-dialog flag has a meaningless name. The goal is cleaner, self-explanatory code that behaves exactly as it does today.

Right now `窗口_导航$按下某键` compares `键码` against `(int)(4)` and calls `返回桌面` when it matches. Before that it reads `参数.get()` into `屏蔽`, and at the end it calls `参数.set(屏蔽)`. The comment next to that write already says the flag goes back exactly as it was read, so the handler never changes whether the key is consumed. That round trip is pure noise. Dropping it keeps the behaviour, as long as `BooleanReferenceParameter.set` only stores the value. That is probably true, but I want to check it before I rely on it. The bare `4` is the Android back key. The Javadoc has to explain that, and the same magic number appears in `窗口_网页$按下某键`.

I'll use `KeyEvent.KEYCODE_BACK` from `android.view` in both window classes and import it. That makes the intent obvious without a comment, so the Javadoc can simply say that the back key goes to the desktop. Naming the constant is better than keeping `4` with a comment, because a comment can drift away from the code and a named constant cannot. `KEYCODE_BACK` has the value 4, so the comparison is unchanged.

The casts are the other clutter. `(u7a97u53e3) this` appears in `$define` of `窗口_导航`, `窗口_网页`, `窗口_APP联盟` and `主窗口`. It also appears in the call to `置图标样式` in `添加底部菜单栏`. These classes extend `u7a97u53e3Impl`, which presumably implements `u7a97u53e3`, so the upcast is redundant. I still need to confirm that relationship in the runtime. The same applies to `x_底部菜单栏`: its class has to be assignable to whatever parameter type `置图标样式` declares.

For `切换窗口(读取窗口(...))`, dropping the cast only compiles if `读取窗口` already returns a type that `切换窗口` accepts. If it returns `Object`, the cast is load-bearing and has to stay. The compiler will settle that question at once. The `(int)` around `取随机数(0, 4)` is likewise only removable if that method returns `int`. I'm not changing the bounds or the switch that follows. The existing comment about values outside 0 to 4 stays as it is.

In `高级列表框1$表项被单击`, the code builds a plain `boolean 参数值 = false` whose only use is to seed `参数值1`, the reference that `输入框` fills in. I'll construct the reference directly from `false` and name it `已确定`, since the comment says the address is handled only when the dialog leaves this flag true. The condition, the empty-input prompt and the branches stay as they are. Only the name and the throwaway local go. Other generated window classes may carry the same `(u7a97u53e3) this` pattern, and I'll sweep them for consistency.

Since no behaviour should change, tests should pin down what matters to users. Pressing back on the navigation window still calls `返回桌面`, and the consumed flag is left as whatever the caller passed in, both true and false. Other key codes do nothing. On the web window, back still calls `后退` when `可否后退` is true and otherwise takes the other branch. The URL dialog proceeds only when the confirm flag comes back true, and it prompts on empty input. `取图片样式` still returns a valid drawable for every value from 0 to 4. A clean build of the whole project is the main check that every removed cast was truly redundant.